The video shopping tests have no coverage for the comment flow. A signed-in viewer can open the comments sheet from a video in the pager, write a comment and send it, but nothing checks that this works end to end. The comment needs to be stored against the right catalog item and the right customer, and it needs to appear in the sheet's list straight away. Without a test, a regression in this "F6" feature could ship unnoticed. Add a test that drives the whole flow through the UI.

The existing tests in VideoShoppingTest sign in, open the catalog grid, click a tile, and build VideoPagerActivity from the intent that was started. They then reach into the pager's fragments by their "f0"/"f1" tags and check deals against backend.store. The comment path has nothing comparable. I'll reuse that same setup so the new test starts from a real pager: sign in as customer 1, open catalog(0), lay out the grid and click position 0.

From there the test needs to walk the real fragment hierarchy. It clicks commentBtn on the first VideoFragment and finds the bottom sheet in the pager's fragment manager. Inside the sheet's child manager it finds the CommentListFragment and clicks writeComment. It then finds the CommentBoxBottomSheet in the list's child manager, types into messageET and clicks sendBtn. The sheet and the list are both looked up under CommentListFragment.TAG, so I should confirm that the sheet really is registered under that tag. Using fragment tags rather than view lookups across windows keeps this robust under Robolectric, and idle() after each click lets transactions and any backend calls settle.

The assertions should pin down both sides of the flow. First, the last entry in backend.store["videoComments"] must carry the list's vsCatalogId as CatalogId and 1 as CustomerId. That proves the comment is tied to the video being viewed and to the signed-in user. Second, the commentList adapter must hold exactly one item, which shows the list refreshes after sending. That count probably assumes the catalog's first video starts with no comments in the fake backend, so I should check that before relying on it.